The launch tests wait for the background asset copy by scanning every live JVM thread for one with a particular name and joining it. That copies a private naming detail of the startup code into the tests. It also silently does nothing if the thread has not started yet or gets renamed. I want the tests to wait on the actual asset work through the startup code itself, so they stay deterministic and do not break when internals change.

Right now LaunchTest has a static waitForAssets that walks Thread.getAllStackTraces(), joins any thread named "redriver2-assets", and then calls Game.idle(0) to drain the main looper. Three tests use it: the splash hand-over test, the config.ini refresh test, and the missing-assets dialog test. The weak spot is the name match. If the copy thread has not been registered yet, or its name drifts, the loop finds nothing and returns at once. The assertions then race the copy. The string literal also lives in two places. Tracking down the thread from outside is the wrong direction. The startup code already owns that thread, so it should expose a way to join the exact instance it started. I'll route all three call sites through AppStart.joinAssetThread() and delete the local helper.

One thing needs care. The old helper also idled the looper after the join, and the dialog test reads ShadowDialog.getLatestDialog() straight afterwards. So the new join probably has to flush posted main-thread work too, or that test loses it. This needs checking. The join has to be harmless when no copy was started or the copy already finished. The tests should still show that the splash hands over, config.ini is replaced by the packed copy, and the dialog names src/main/assets/DRIVER2/.